In the Firebase messaging service that builds the app's push notifications, every branch stores the finished notification in a local called `notificationBuilder`. That name is wrong: the value is already the built `Notification` object, not a `NotificationCompat.Builder`. Anyone reading the video, promotion, URL and plain-text branches has to stop and check whether a builder is still being configured or whether the finished notification is being posted. I'd like the naming corrected everywhere in the service so the code says what it holds. This is a readability cleanup only. Notification content, channels, ids and tap behaviour must not change.

Each branch of the service has the same shape. It takes the payload from `remoteMessage.getData()`, fills a `RemoteViews` layout, and creates a `PendingIntent`. Next it starts a chain on `new NotificationCompat.Builder(getApplicationContext(), getString(R.string.app_name))` with calls like `setSmallIcon` and `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`. The chain ends in a finished `Notification`, and that result goes into a local typed `Notification` but named `notificationBuilder`. That variable is then passed to `manager.notify(...)`. The video branch uses the video id from the payload as the notification id. The promotion, URL and text branches use `new Random().nextInt()`.

The cause is simply a misleading name. The declared type already says `Notification`, so the compiler is fine and nothing misbehaves at runtime. The name says "builder", though, and when a reader sees `notificationBuilder` handed to `notify`, they wonder whether a `build()` call is missing or whether another builder method was meant to come after it. That doubt repeats in every branch: the `Build.VERSION` style split between the channel path and the legacy path, for each message kind. So the confusion shows up many times in the file.

I will rename the local to `notification` in each block where it is declared, and at the matching `manager.notify` call. One alternative would be to keep a real builder variable, call `build()` separately, and rename only the result. That would change the structure of every branch for no gain. Another would be to pull the builder chain into a shared helper, since the branches are nearly identical. That is a bigger refactor, though. The branches differ in small icon (`R.drawable.ic_notification` versus `R.mipmap.ic_launcher`), in channel importance (the text branch creates its channel with `IMPORTANCE_LOW`, the others with `IMPORTANCE_DEFAULT`), and in how the `PendingIntent` request code is chosen. Folding all of that together carries risk, and it is not what this cleanup is for. A plain rename keeps each branch exactly as it is.

The edge cases are about scope. Each `Notification notificationBuilder` is declared inside its own `if` or `else` block. So I have to rename the declaration and its use as a pair in every block, and none can be left half-renamed. I count one declaration and one `notify` use per branch, in both the channel and legacy halves of the video, promotion, URL and text paths, and of the path that opens `SplashScreen`. I also need to confirm that the new name `notification` doesn't shadow or clash with anything else in those blocks, such as a field or another local of that name. It probably doesn't, but I'll check as I go. The existing comments about request codes, `FLAG_UPDATE_CURRENT`, id reuse and channel importance don't mention the variable by name, so they can stay as they are.

Nothing outside this file should need to change. The variable is local to each method block and never escapes except as the argument to `notify`. After the rename a quick search for `notificationBuilder` in the project should come up empty. If it turns up anywhere else, that is a different variable, and it still needs a look before deciding whether to touch it.

There is no new behaviour to test. The useful check is that behaviour stays exactly the same. The file should compile. A video message received twice with the same `id` should still replace its earlier notification, because the id is unchanged. Promotion, URL and text messages should still stack under random ids. Tapping each one should still open the same activity or URL. Running through these branches on a device with the channel path and one with the legacy path would confirm nothing moved.